Three problems in the new-entry screen need fixing. When the server answers a save with OUT_OF_SYNC, the screen does not treat the returned entry the way it does after an OK, even though it carries the current server state. A timed entry that starts or ends at 12:00 noon is refused with the input-failure message, as if it were at midnight. And picking a recurrence of Never still moves the entry's end to the recurrence end's day. Athletes should be able to save noon times, keep their chosen end with Never, and see the server's entry after OUT_OF_SYNC.

In the save-response handler, the OK branch takes the mode from the returned entry: a positive id means EDIT, anything else means ADD. It also remembers a differing server version, so that onBackPressed hands the entry back. OUT_OF_SYNC has no case of its own beside OK, so it probably ends up in some other branch and never runs that logic. Yet an out-of-sync answer still returns an entry, which is the server's current state, and the user should continue from it. The simplest fix is to let OUT_OF_SYNC fall through into the OK case, and to update the comment to say both types share this path. I still need to check that no other branch handles OUT_OF_SYNC, so that the label does not turn up twice.

The time check before a timed save reads Calendar.HOUR, the 12-hour field, which is 0 at both 00:00 and 12:00. A noon start or end is therefore refused with the demographicprofile_inputfailure message and the start/end time labels. Only midnight is meant to be caught. Changing both sides of the condition to Calendar.HOUR_OF_DAY fixes this, while keeping the MINUTE test and the same message. The calendars come from UTCDateTime.getUTCCalendar, so the hour is read in UTC, and I leave that as it is.

In the recurrence result handling, the end calendar always takes the year, month and day of recurrence.endDate, and that value is written to m_Entry.enddatetime. With RecurrenceType.NEVER there is no real recurrence end, so this pushes the entry's end to some unrelated day. I could skip building the calendar altogether for Never. But the least disruptive fix is to build it as before and only assign enddatetime when the type is not NEVER. The recurrence startDate handling and the updateView call stay as they are. The redundant standalone getTimeInMillis call is harmless, so I leave it.

Tests should cover these cases. A timed entry at 12:00 saves, while one at 00:00 is still refused with the input-failure message. Choosing Never keeps the original end day and time, and a real recurrence still moves the end to the recurrence end's day with the same clock time. An OUT_OF_SYNC response switches the screen to the returned entry and sets EDIT when its id is positive. The Robolectric harness that drives the app against a stub server looks like the place for these.